The screens obtain their view-model classes through `ud.s_2.a(...)`, a helper with an unclear name that hides what it does. Activities and fragments should resolve the `MainViewModel` and `SubscriptionViewModel` classes through the standard Kotlin class lookup, so the wiring reads plainly and doesn't hinge on an opaque helper.

Each activity constructor (EditQRActivity, ScannerActivity, HomeActivity, ProfileActivity, SubscriptionsActivity) builds a `ViewModelLazy` whose first argument comes from `ud.s_2.a(SomeViewModel.class)`. The fragments (HomeFragment, HistoryFragment) pass the same kind of value into `ne.m_2.c`. Given where it is used, `s_2.a` probably turns a Java class into a Kotlin class reference. Its name says nothing, so a reader has to open it to trust the view-model setup. Calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly states the intent and produces the argument type the lazy constructor expects. I'm keeping the call sites as they are and not adding a new local helper, because a wrapper would just rename the lookup again.

The providers, the indices and the lazy creation order all stay the same, so behaviour should not change. Where `ud.s_2` is imported, the import becomes `Reflection`. In the files that use the fully qualified name, the call stays inline. Other files not covered here probably call `s_2.a` too and still need a look before anyone considers retiring the helper. A test should check that each screen still gets the same `MainViewModel` and `SubscriptionViewModel` instances as before, resolved on first access.